The per-fragment view-binding helpers and back-press callbacks passed to `viewBinding` and `addBackPressedDispatcher` are named inconsistently. Some fragments use a "Handler" suffix and others "HandledCheck", and neither clearly says what the callback does. The names should be uniform and descriptive across the payout, premium, cashback, referral, autocomplete and instruction screens so readers can tell at a glance how back presses are treated.

Most fragments hand `viewBinding` an object named `…FragmentViewBinder`. It hands `addBackPressedDispatcher` (or `BackPressedDispatcher.addBackPressedDispatcher` in `InstructionFragment`) an object named either `…BackPressHandler` or `…BackPressHandledCheck`. The split is arbitrary: `PremiumLandingFragment`, `PremiumPaymentFragment`, `PremiumNotificationFragment` and `ReferralFragment` use "Handler", while `WayAwayCashbackPayoutFragment`, `CashbackMainFragment`, `AutocompleteFragment` and others use "HandledCheck". That suggests two kinds of callback where there is probably only one. I'm settling on `…BindingFactory`, since the object builds the binding, and `…BackPressPassThrough`, since the callback probably lets the press continue to the default handling rather than consuming it. I'll confirm that against the definitions before committing to the name.

I'm renaming rather than collapsing everything into one shared callback. The per-fragment objects keep call sites unchanged in shape and let each screen diverge later. The declarations live in other files and have to be renamed in the same change, along with every other fragment that still uses the old names. This should be a pure rename. The build compiling is the main check, plus a test confirming that pressing back on one of these screens behaves exactly as it did before.